When the tag lookup for a non-stream track returns no tags, the track info dialog shows artist, album and year as blank, even though the playlist item carries those values. The dialog should fall back to the playlist item's artist, album and year, so users still see meaningful details and values from an earlier item never carry over.

Right now the TrackInfoListener in Audio291156$17 handles the missing-tags case by clearing the fields. It removes dialog 3, always takes the title and description from the item, and, when trackinfo is null, sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings before showing dialog 2. The Runnable in Audio291156$18 fills the same fields the same way. It only differs in clearing the pending track before setting them rather than after. The blanking was meant to stop stale values, but the playlist item is the better source: it is current, and it holds real data. So in both places I'll use item.artist, item.album and item.year, and leave the tag path untouched. The housekeeping also goes through access$5100, access$4900 and access$5300, whose names say nothing. I'll write infoTask, trackInfoScrollY and pendingTrack directly, which needs those fields to be package-visible. The main class also drops its inline listeners in favour of separate classes, and showStreamTrackInfo stops being private.

I still need to check how the dialog handles an item whose artist, album or year is null rather than empty. A test should pin down four things. A null result shows the item's artist, album and year. A real result still uses the tags. Title and description always come from the item. The scroll offset resets to zero and infoTask and pendingTrack are cleared before showDialog(2), in both $17 and $18.